On the registration screen, choosing an avatar image that is small (under 100 KB) does nothing. The picture never appears and is never used, because compression is skipped for small images. Any chosen picture should be shown and used, whether or not it was compressed.

Right now the PictureSelector result handler in Register2Activity reads the first entry from obtainMultipleResult. It only acts when isCompressed is true. In that case it sets imgPath to compressPath, loads it into ivHead through GlideImageLoader and hides ivCamera. With compression enabled, images under 100 KB come back uncompressed. For those the whole branch is skipped, so imgPath keeps its old value and the UI does not change. The user gets no feedback and the picture they picked is not used.

The fix is to fall back to the selection's own path when it is not compressed. After that, the image load and hiding ivCamera run every time. I could instead turn compression off or lower its threshold, but that changes output for large images, and the fallback is simpler. LeaveApplyActivity has the same guard and needs the same fallback, and other screens that use this pattern probably need a look too. A test should select a small image and check that imgPath equals its path, the image shows in ivHead and ivCamera is hidden. It should also check that a large image still uses compressPath.